Our Robolectric UI tests drive buttons by calling performClick() directly, and that call goes through whether or not a person could actually tap the view. A button that is hidden, disabled, or not yet wired up still "works" in a test. So tests can pass while the real screen would not respond, and one test may even be pressing the wrong button without anyone noticing. Every simulated tap in the game, home, daily game, ways-to-earn and links tests should behave like a real user's tap. A tap on something a user could not press should fail loudly.

Right now the game tests fire clicks with a bare performClick(). That happens in tap() on an answer's answer_click_area, in click() on a dialog view, and directly on btnCommentsShow, btnCommentsSend, the first comment row, and the positive and negative buttons of the AlertDialogs. performClick() only runs whatever listener is set on the view. It does not care whether the view is shown, enabled or clickable, so these tests check less than they appear to.

I want one shared helper in AppHarness, the base class all these tests extend, so every test presses views the same way. I intend it to assert that the view is shown and enabled before clicking, so a tap on an unreachable view fails at that line. I prefer this to adding visibility asserts before each click, because those would be scattered and easy to forget. I also prefer it to switching to a full gesture-injection approach, which is much more work than these Robolectric tests need. The helpers tap() and click() just forward to the new call, so their callers stay as they are. The comment-popup list item still goes through performItemClick, and typing still uses setText. Only the real button and row clicks change.

The stricter check will probably expose tests that relied on the old leniency, so other test files have to change too. In the ways-to-earn test, with no rejoins yet, the visible control is probably rejoinEmptyButton, not rejoinButton. In the links test, the profile picture probably only takes its click once the home screen has shown its data, so that test should wait for live_prize_text to have text first. Dialog buttons reached through ShadowDialog.getLatestDialog() and list children found with getChildAt() need to count as shown while their dialog or list is up. I still need to confirm that holds under Robolectric for AlertDialog buttons.

For testing, the existing flows should pass unchanged: answering questions, sending a comment and having a moderator remove all three, and the leave-game confirm where the positive button keeps the game open and the negative one finishes it. Beyond that, a press on a hidden or disabled view should fail with a clear message instead of quietly running the listener.